The Retrofit callback holder decides whether to resume a waiting coroutine (kind 1) by checking the continuation's internal state class, not a public API. That ties the callback to coroutine internals and to an unclear local continuation type. It should ask the coroutine library's continuation whether it is still active, so failures and responses resume only live continuations. It must also keep compiling against the renamed product-id list in the product registry.

Today both `onFailure` and the response handler, for kind 1, cast `this.primary` to an unqualified `CancellableContinuation` and test `getState() instanceof ContinuationState` before resuming. It is unclear which type that bare name resolves to. The state check relies on an internal state class rather than on the continuation's contract. The intent in the existing comment is plain: resume only while the continuation has not already been resumed or cancelled. I will cast to the fully qualified `kotlinx.coroutines.CancellableContinuation` and use its public `isActive()`. This matches the intent and does not depend on the continuation's internal state objects. I am not inventing a local wrapper or keeping the state probe, because either would keep us dependent on internals. I will update the comment to say "still active" rather than naming a state class. The resume paths do not change: a failure still resumes with a `Failure`, and a successful response with a null body still resumes with an `HttpException`.

One edge case needs attention. `isActive()` is false once the continuation is cancelled or completed. That is probably the same set of cases the old state check excluded, but this still needs a look. The `QuotaData` branch reads `ProductIdRegistry.PRODUCT_IDS`, and since that registry field is now `productIds` elsewhere, this reference has to follow. Tests should cover three cases: a callback arriving after cancellation does not resume, a live continuation resumes once with the body or the error, and a null-body success yields an `HttpException` with the response code.